The web page bridge encrypts and decrypts H5 page messages with a literal placeholder string instead of a real AES key, so the server cannot share it. It should use a proper key, supplied like the login and withdraw keys, and still open its own messages.

Today `WebAppInterface.encryptHttpRequest` hashes the message with `HashUtil.hashString`, encrypts it with `CryptoUtils.encryptAes` under the literal "AES_KEY_PLACEHOLDER", and returns sign plus ciphertext. `decryptHttpResponse` cuts the sign prefix off, using the length of the hash of an empty string, and decrypts the rest under the same literal. The problem is the literal itself: it is not a hex 128-bit key and it is not something a run can configure. `CryptoUtils.getKey(name)` already handles the server-shared keys "login" and "withdraw". It reads them from a setting with `KEY_SETTING_PREFIX`, and without that setting it makes a random key once and keeps it in private preferences. So both bridge calls should use `getKey("h5")`, and the `getKey` doc comment should list "h5" next to the others.

The activity test currently checks the loaded URL and the title bar's visibility, and of the "android" interface it only checks that it is a `WebAppInterface`. I'll cast the interface and check that a JSON body encrypted by the bridge decrypts back to the same text. This holds with or without the setting, because both calls get the same key.